When opening a downloaded leave attachment goes wrong, the app misbehaves. If writing the file fails, the user sees "Error downloading file" but the app still tries to open the broken or missing file. The output stream can also stay open on failure. Viewer apps may be unable to read the file they are handed. Failed downloads should stop cleanly, and successful ones should open reliably in the chosen app.

Right now the click handler opens a FileOutputStream, Base64-decodes the attachment's byte array, writes it, and closes the stream, all inside the IOException catch. If write throws, close is never reached, so the stream leaks. The catch logs the error and shows the toast, but then control falls through into the extension-to-mime matching and builds an ACTION_VIEW intent for a file that is partial or absent. I'll put the decode and write in a try with a finally that closes the stream. Try-with-resources would also work, but I'm not sure what minSdk this project targets, and a plain finally is fine on every level. After the toast in the catch I'll return so nothing is launched. Base64.decode can throw IllegalArgumentException, which isn't caught here, so that path probably still needs a look.

For the view intent, the uri is handed to another app through a chooser. Unless the intent grants read access, a content-style uri can't be opened by the receiver. So I'll add FLAG_GRANT_READ_URI_PERMISSION to the inner ACTION_VIEW intent, since that is the intent the chooser passes along. I should check how uri is built. Tests should cover two cases: a forced write failure shows the toast and starts no activity, and a successful write launches a chooser whose inner intent has the read-grant flag.